The AI-event message screen that opens from a message-centre rule link has only partial test coverage. The current test checks that the rule's events are listed and that one can be deleted. Two everyday actions are untested: tapping an unread event to play it, which should mark it read, and reporting an event as a false alarm from its menu. The false-alarm report also handles its server reply off the main thread, even though it then shows a toast. The report should work reliably, and the screen's test should cover play, read and report alongside listing and deleting.

Today the Robolectric test logs in, opens the event page through the rule link, and waits until `recycler_view_event` holds two items. It then deletes the first one and checks the list shrinks. Nothing in it exercises tapping an item or its per-item menu. The false-alarm path in `reportInvalid` builds a `FeedbackResultToast` and sets `item.invalid_status = 1` directly inside the `ResultCallback.onSuccess`. That reply arrives on the HTTP thread. Showing a popup there is wrong, and a test that drives the report would probably trip over it. So I wrap the toast and the status update together in `runOnUiThread`. The order stays the same: toast first, then the flag. A failure still goes to the empty `onError` and leaves the item untouched.

I am extending the existing test rather than writing a new one because it already has the logged-in session and the two-item list. The name becomes `ruleLinkListsItsEventsPlaysReadsReportsAndDeletesOne`. I cast the adapter to `MsgEventAdapter` and take the first `MessageEvent`. I assert that its `read_status` starts at 2, which I take to mean unread, and then click its `ll_content`.

The read update probably comes back asynchronously, so I use `idleUntil` until `read_status` is 1. I also check `isShowBorder`, which confirms the tapped item is highlighted as the one playing. Next I click `iv_event_select`, idle the main looper, and find the `MsgEventSelectDialog` by the tag "msg_event_select_dialog". From that dialog I click `tv_invalid_report`. Then I wait on `event::isInvalid`, which checks the same object reference held by the adapter.

One edge case is the view holder. `findViewHolderForAdapterPosition(0)` must still return the holder after the read update rebinds it, so I look it up again for each click. The delete step then runs on the same first item afterward. It should still bring the count down, but that is worth a check, since the item is now read and invalid. The class Javadoc needs updating to describe the wider scenario. The test pins down that a tap marks the event read and highlighted, and that a successful false-alarm report marks the item invalid.